Sending a business-account card into the editor reads the card's values straight from its fields. The card is meant to be read through its accessors instead. The payload the editor receives must stay exactly the same: same keys, same values, same behaviour for missing values.

Today SendBizCardCall builds the insert payload by reading this.card.bizUin, headImg, nickName, alias, signature and serviceType as raw fields. It packs them into a JSONObject with type 5 and localEditorID, then posts it to TaskRunner as an InsertJsonAction. The card type probably now exposes these values only through getters, for example as properties, so the direct field reads are the problem. I plan to call getBizUin(), getHeadImg(), getNickName(), getAlias(), getSignature() and getServiceType() in place of the field reads. Other callers that touch these fields directly still need a look.

Nothing else in the call should move. The existing comment warns that the keys mix styles (localEditorID, headImgUrl, service_type) and are case-sensitive, so I keep every key string as it is. A null passed to put drops the key, so any getter that can return null has to keep that effect and not send null. The JSONException handling through rethrow stays as is. A test should build a card with known values plus one null field. It should check that the posted JSON has the same key set and values as before, with the null field's key absent.